Our adapters and screens still format dates and times through the `DateUtils2` helper in `com.talnerix.utils`, while the project is consolidating on `DateUtil`. Every date and time caller, starting with the exchange-records list, should use `DateUtil`, so that there is a single date-formatting helper to maintain.

In `ChangeRecordsAdapter`, the row binding builds the "兑换时间:" label from `DateUtils2.formatDate` and `DateUtils2.formatTime` applied to `record.getTransTime()`. The same pattern appears in the store, integral, play, charm and gift adapters, in `CharmGivingFragment` and in `EnrollResultCallback`. Those callers use `formatDate`, `formatTime` and `formatDateTime`. Moving everyone to `DateUtil` is a rename at each call site plus the import swap. The arguments stay as they are, so any seconds-versus-milliseconds conventions at each caller are left untouched.

I will keep the label text and the order of date then time exactly as they are. I am relying on `DateUtil` exposing the same three methods with the same argument types. I still need to check that its output patterns match, because a difference would silently change what users see. Further files beyond these also reference `DateUtils2`, so I will search the project for remaining references before removing anything. A small test should confirm that `DateUtil.formatDate` and `formatTime` give the same strings as before for a fixed timestamp.